Two bugs in the namespace panel. A panel built to show exactly one row gets no preferred height, while a panel meant to leave sizing to the layout gets an odd fixed height. After a new namespace row is added and selected, the action buttons do not reflect the new selection.

In NamespacePanel the scroll pane gets a preferred size of rowHeight times preferredRowCount, with width 0. That size is applied whenever preferredRowCount is not 1. The comment says "any other count" gives that height, which implies a sentinel value meaning "let the layout decide", and that sentinel is probably -1, not 1. As written, a count of 1 is silently ignored. A sentinel of -1 would produce a negative height. I'll compare against -1 instead. The cleaner choice is to keep the sentinel the comment implies rather than switch to testing for a positive count, because that would change behaviour for 0. Callers that pass the sentinel still need a look to confirm they use -1.

In the add-row path, calling setRowSelectionInterval on the last row apparently leaves the action enablement stale. I'll call setActionStates right after selecting the row. Tests should cover three things: a count of 1 gives a height of rowHeight, -1 sets no preferred size, and after an add the selection-dependent actions are enabled.